The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131559350 and 2131362863. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource whenever the generated R values shift. The bindings should refer to resources by name through the app's R class, so they stay correct and readable.

FrameContainerBinding3 inflates its layout with the literal 2131559350. Its bind method then finds the required LinearLayout with the literal 2131362863, and reuses that same number in getResourceName when it builds the "Missing required view with ID:" message. These constants are frozen copies of what R held at one point. If the resource table changes, inflate and findChildViewById could quietly hit a different layout or view. The failure would show up as a ClassCastException or a misleading null, not a compile error. The fix is to import com.quanoto.news.R and use R.layout.pop_mall_contact_bottom and R.id.index_menu_ll_parent. The ID has to be swapped in both the lookup and the error message so they keep naming the same view.

I could pull the ID into a local constant, but referencing R directly is how generated bindings normally read, and the compiler then checks the names. The sibling bindings need the same treatment. FrameBinding5 shares index_menu_ll_parent with pop_mall_contact_top, and PhotoViewBinding3, ThreeTextBinding3, KeyboardFormBinding3 and probably others need it too. Behavior otherwise stays unchanged: the view is still inflated unattached and added to the parent only when attachToParent is true. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root without the child throws with the resource name index_menu_ll_parent.